On the reset-password first screen, the "get auth code" button re-enables while its 60-second countdown is still running. Any edit to the phone or code field turns it back on. A user can then request another code mid-countdown, which starts a second timer on top of the first, and the button's label and state jitter between the two. The button should stay disabled for the whole countdown and only re-enable once it finishes or is reset.

Right now `refreshButtonStates` runs on every text edit. When the phone field is non-blank it calls `btnGetAuthCode.setEnabled(true)` unconditionally. The send path disables the button and starts a `CountDownTimer` whose `onTick` updates the label and whose `onFinish` re-enables it. Nothing tells the refresh logic that a countdown is active, so typing one character in either field undoes the disable. The send path also overwrites `countDownTimer` with a new instance and never cancels the old one. A second request therefore leaves two timers ticking into the same button.

I'll track the countdown with a `countingDown` boolean instead of trying to infer it from the timer. `countDownTimer` being non-null doesn't mean it's running, because it stays set after `onFinish`. The button text isn't a clean signal either. The flag becomes true just before the new timer starts. `onFinish` clears it, and so does the reset block that already cancels the timer and restores `re_get_auth_code`. `refreshButtonStates` then enables the button only when the phone is non-blank and `!countingDown`. As a separate guard, the send path cancels any existing timer before making a new one, so at most one timer ever drives the button. The doc comment on `refreshButtonStates` should mention the countdown condition.

Edge cases: the blank-phone branch should keep the button disabled whatever the flag says. The existing `btnGetAuthCode != null` check in `onFinish` stays, and the flag is cleared before that check so it can't be left stuck true. A test should start a countdown, edit both fields, and assert the button stays disabled. After `onFinish` it should be enabled again when the phone is non-blank. Triggering the send twice should leave only one active timer. The reset path should clear the flag so the button re-enables right away.